When a photo is added to the canvas as a new layer, the editor does not mark the project as having unsaved changes. Also, if the layers list is open, the new photo only appears there after the list is reopened. Adding a photo should count as an edit, and an open layers list should show the new layer right away.

Right now, when a cached image comes back for adding, the editor builds an ImageLayer and calls drawView.addLayer. It then calls updateGpuImage, which resets the GPU renderer and hands the bitmap to glPreview. Nothing in that path calls markDirty, so the editor does not know it has unsaved work. That probably affects the back prompt or the save status. Nothing refreshes layersList either, so a panel that is already open keeps its old adapter. I'll call markDirty right after addLayer in that branch. It is the one place a layer actually gets added, so that is where it belongs.

I'll do the refresh inside updateGpuImage, and only when layersPanel is VISIBLE. In that case I set a new LayerListAdapter built from drawView.getAllRenderableLayers(). Building a new adapter is less work than tracking the old one's data. When the panel is hidden, nothing needs refreshing, because opening it probably builds the list fresh anyway. I should check that other callers of updateGpuImage don't mind the extra rebuild. Tests should check two things: adding a photo with the layers panel open lists it at once, and the editor counts as dirty after the add.